The throughput screen's view setup wraps each `findViewById` lookup for the connection-parameter labels in an explicit `(TextView)` cast. The casts are redundant noise, and the IDE flags them. The cleanup should cover this fragment along with the matching spots elsewhere in the toolbox, without changing behaviour.

Right now the fragment assigns `ciTv`, `mtuTv`, `pduTv`, `phyTv` and `modeTv` with `(TextView) findViewById(...)`. The casts were needed when `findViewById` returned a plain `View`. The lookup used here is probably generic and infers the type from the field it is assigned to, since `startSwitch` and the sibling dialogs already drop the cast. If so, the casts add nothing and are only lint warnings. I'll confirm that the fragment's `findViewById` helper has a generic signature before relying on inference. If it returns `View`, dropping the casts will not compile.

The fix is to delete the casts and leave the IDs and targets alone, so each field gets the same view as before. I am not turning to view binding, which would be a much larger change. The same sweep covers the UART fragment, the setting dialog, where the now-unused `TextView` import goes, and the redundant `LineChartScrollData` casts in the graph config. There is no runtime behaviour to test. A successful compile and a quick launch of the throughput screen to check that the labels still populate are enough.